Soft closes of a proxy camera are not recognized as soft closes by the device lifecycle. A soft close with an infinite transport timeout should return early without scheduling a hard close. A finite soft close should wait, then hard close, unless the camera reconnected in the meantime. Today this does not reliably happen.

The soft-close path in `disconnect` checks `newStatus instanceof SoftClosingStatus` before deciding whether an infinite `transport.getTimeout()` means exiting early. The hard-close coroutine gates its wait on the same check. But the status mapper turns a disconnect request into a `ConnectedPayloadStatus` that carries the old connected payload, so the soft-closing state is never matched here. As a result, an infinite soft close probably goes on to launch a hard-close job, and a finite one skips the wait. I am making one status type, `DisconnectingStatus`, the soft-closing state everywhere: the mapper builds it from the `ConnectedStatus` payload, and both the lifecycle and `HardCloseCoroutine` test for it. Renaming the checks alone is not enough while the mapper still produces something else.

`ProxyCameraDeviceStatus.COMPANION.updateStatus` is handed `lifecycle.state` and has to write to it, so I am typing the field as `MutableStateFlow` rather than the read-only `StateFlow`. Other callers of the field still need a look. The coroutine's catch moves to `IllegalStatusUpdateException`, and I need to confirm that `updateStatus` actually throws that type. The handler should keep its current behavior: a connected old status, meaning a reconnect during the wait, exits without closing, and any other status rethrows. Tests should pin down three cases: an infinite timeout calls back immediately and launches no job, a finite timeout hard closes after the wait, and a reconnect during the wait leaves the camera open.